The project does not build cleanly. The three cache-write helpers in GetDyListApi, for the subscription news list, the dlf entity and single news entities, hand the cache entry constructor a value whose type it no longer accepts. The project needs to compile again, with these helpers saving the same JSON under the same keys as before, so cached subscription data keeps being found.

Each of cacheDlfEntity, cacheNewsList and cacheNewsEntity builds a NetCacheEntity from a formatted URL key, the literal 0 and the Gson JSON of the entity, then passes it to NetCacheManager.getInstance().save. The second constructor parameter is probably a boxed Long now. A plain int literal cannot be boxed into a Long, so these calls stop compiling, while a primitive long parameter would still have accepted it through widening. I should check the constructor to be sure of its exact type. This is part of a wider compile cleanup: GetNewsDetailesApi gets readable cache method names plus explicit casts on onErrorResumeNext and setVideoSets, and postComment now returns BaseEntity<Void>.

The smallest fix is writing 0L at all three call sites. Adding an int overload to NetCacheEntity would also work, but it widens that class's API just to cover literals. The value stays zero and the keys and JSON stay the same, so the readers that look these entries up by the same formatted URLs should be unaffected. I also tidy the spacing in String.format. A test should save through each helper and read the entry back by its key, confirming the JSON matches and the stored numeric field is zero.